Callers across the app still build and send network calls through the old NetRequest class in com.quanoto.modules.net. The networking layer is moving to a new request API. All callers, including the single-comment view screen, need to use that API so the old class can be dropped and requests go through one path.

SingleCommentShowActivity loads a comment by putting commentId into a params map. It then calls new NetRequest().sendRequest with ApiConfig.HOST, the "/api/comment/view" path and tag, NetParams.getCommonParams(), a CommentViewParser, and a CommentViewCallback wrapping the local callback. The same NetRequest usage appears in SortActivity, AlbumDetailActivity, LoginListener, ActivityGoodsActivity and the account-binding code. In the account-binding code, NetRequest.ResponseCallback is being replaced by QuanotoRequestEngine.NetCallback.

Here the work is a straight swap to RequestBuilder, keeping sendRequest and every argument the same. I'm not switching to NetRequestBuilder, which one caller already imports, because the other call sites are moving to RequestBuilder with the same method names. I still need to check that RequestBuilder really has a sendRequest overload taking a parser and callback. I also need to check whether CommentViewCallback implements NetRequest.ResponseCallback, since that would have to move too. A test should confirm that the comment view request still goes to the same host and path with commentId and the common params.